Only the subscription test sets the phone's clock to the time of day. Robolectric's clock starts near 1970 for the classes it instruments, so every other test, and the start command, runs the app with a wrong wall clock. The app should see real time on every run, not just in this one test.

Right now SubscriptionTest has a @Before setUp that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), with a comment saying Robolectric's clock starts at 0 for the app's engine side. That fixes the clock only for this class. Other tests and the start command, which share PhoneApplication through robolectric.properties, probably still see a time near 1970. The clock is part of "what a phone does before the app's onCreate", so it belongs in PhoneApplication.onCreate, set first, before the ANDROID_ID and the providers. Then anything created during startup already reads the real time.

Once that is in place, the per-test setUp is redundant. I drop it, along with the now-unused Before and SystemClock imports. I also extend PhoneApplication's header comment to mention the clock. The subscription tests should still pass without their own setup. A check that SystemClock.currentTimeMillis() is close to System.currentTimeMillis() right after application start would pin the behaviour down.